The match detail page has no community (社区) tab. Users who are following a match have to leave it and open the community page to see the community's topic list. The match page should offer a community tab that shows that same list, the way the community page shows a channel.

CompetitionMainAdapter is the abstract base for the match page's tab adapters. It already has protected factory helpers such as createInfoFragment and creates fragments like MatchSchemeFragment, ChatFragment and CompetitionWebFragment. Nothing in it can produce a community tab. I'm adding a small protected helper, createCommunityFragment, that returns the new Compose-backed MatchCommunityFragment. That fragment renders CommunityTabListPage for channel "1" using a CommunityTabVM obtained through viewModel(). Placing the helper in the base class lets every concrete adapter that shows the tab share one creation point, so each one doesn't import and build the fragment itself. The fragment needs no arguments: unlike the info fragment it isn't keyed by matchInfoId, so no bundle is involved.

The concrete adapters probably also need to change, by adding the tab title and returning this fragment at the right position, and those still need a look. A test should check that the tab appears and shows channel "1" topics.